The file list screen has two local flag names that say the wrong thing. The eye toggle in the password dialog uses a flag whose name suggests the password is hidden, but the flag is false at start and becomes true once the password shows as plain text. So anyone reading the click handler sees the opposite of what happens. The duplicate checks that sort files into the app, WeChat, QQ, DingTalk and general lists use a "found a match" flag whose name has nothing to do with matching. Please rename both so the code reads correctly. Behaviour must not change.

The click listener on the eye icon reads `passwordHidden`. When it is false, the listener switches the field to `HideReturnsTransformationMethod` with the open-eye drawable, which shows the text. When it is true, it switches back to `PasswordTransformationMethod` with the closed-eye drawable. After either branch it flips the flag. The doc comment on the field agrees with that: it starts false, and the first click shows the password. So a value of true means the password is currently visible. The name says the reverse, and reading `if (!passwordHidden)` as "if not hidden, show it" makes the handler look wrong even though it behaves correctly.

I plan to rename it to `passwordVisible` and change none of the logic. The other option the code suggests is to keep the name and invert the meaning: start it true, swap the branches, and flip the condition. That touches more lines and risks changing which icon appears first, for no gain. With the rename, the condition reads "if not visible, make it visible", and that matches the comment and the drawables exactly. The declaration, the test in the listener and the toggle at the end are the three places that need it. I also still need to search the rest of the class for any other read or write, for example somewhere that resets the flag when the dialog is dismissed. The dismiss comment mentions releasing the eye bitmap and clearing `decodedBitmap`, but I should check whether the flag is touched there.

The second name is `findIntent`. It appears in each of the duplicate-check blocks inside the `when` that sorts a `FileInForBean` by lowercased path. Each block loops over an existing list, sets the flag when a path matches case-insensitively, breaks, and appends the bean only if no match turned up. The flag has nothing to do with intents. It simply records whether a duplicate was found, so `found` is the honest name. Each declaration is a local `var` inside its own branch, so renaming it in all five blocks cannot collide with anything else in scope.

I considered folding these loops into a shared helper or an `any { }` call, since the five blocks are nearly identical. The last block also differs: it checks against `getDedupeListA() + getDedupeListB()` with a cast but adds to `getAllFileInfos()`. Reworking that would change code paths, and this task is only about naming. So I keep the loops exactly as they are. The comparisons, the `break`, the `Locale.getDefault()` lowercasing and the target lists all stay the same.

Edge cases are mostly about not slipping during the rename. Each `!findIntent` must become `!found`, not `found`. The toggle must stay a plain negation. The first-click behaviour has to remain "show as plain text with the open eye", because the field comment promises that. Since every flag keeps its starting value and every condition keeps its polarity, repeated clicks and reopening the dialog should behave as before.

For tests, the useful checks cover behaviour that must not move. Opening the password dialog and clicking the eye once should leave the field with `HideReturnsTransformationMethod` and the cursor at the end of the text. A second click should return it to `PasswordTransformationMethod`. For the sorting, feeding two files under the WeChat download folder whose paths differ only in case should leave one entry in the WeChat list. A non-.txt file whose path already appears in either dedupe list should not be added to the full list.